The selection outlines on the gradient and palette cards currently resolve their accent and transparent stroke colours through unclear helpers (`compat.ColorCompat`, `c0.b_2`). These colour lookups should go through the standard AndroidX `ContextCompat` helper instead. This keeps the card-selection UI readable, maintainable and consistent across the editor.

In `AdapterGradient`'s bind logic, the stroke colour on `cvGradient` comes from `compat.ColorCompat.getColor`. The accent is used when `selectedPosition == position`, and `com.fenrofen.photosdk.R.color.transparent` is used otherwise. Elsewhere in the same feature, the click listeners, `AdapterPalette`, `PaletteColorView` and the mode switching in `MainDetailColorTextFragment` use `c0.b_2.getColor` for the same job. The names are unclear and add a dependency that `androidx.core.content.ContextCompat.getColor(Context, int)` already covers. So I switch every call site to `ContextCompat`. Where a file imports `c0.b_2`, I replace that import. In `AdapterGradient` and the fragment I use the fully qualified name inline, to keep the edit local.

The selection logic itself stays the same. Unselected rows still get a transparent stroke rather than none, so a recycled row loses its old accent. `mViewEdit` visibility is also unchanged. I still need to check for any remaining `compat.ColorCompat` or `b_2` users, for example the font manager binding, and whether those helpers can then be dropped. A test should confirm that the selected row's stroke equals the resolved `colorAccent`, and that a rebound unselected row gets the transparent colour.